The charging screen manages the two video-reward flow bonuses with bare numbers. Literal 0 and 1 mean "which bonus" in some places and "default" or "cooling down" status in others. This happens in the reset on init, the click checks, the countdown finish handlers, the tip sent with the score request, and the handling of the score response. It is easy to confuse an index with a status or to drift from what FlowManager expects. The flow bonus logic in this fragment should use the names FlowManager already defines, so the meaning is explicit and kept in one place. Behaviour should stay exactly the same.

Today the fragment talks to FlowManager entirely in literals. On init it calls saveFlowStatus(0, 0) and saveFlowStatus(1, 0) to reset both bonuses. The click listeners on clPrize1 and clPrize2 gate the reward video on getFlowStatus(0) == 0 and getFlowStatus(1) == 0. The score request carries 0 or 1 as its tip so the response can tell which bonus was earned. The two countdown timers' onFinish handlers reset the status back to 0. In the response observer, it.tip == 0 or 1 selects the bonus, saveFlowStatus(x, 1) puts it into cooldown, and the matching finger hint is hidden and timer started. The first argument is a bonus index and the second a status, but both are 0 or 1, so a swapped argument would compile and look plausible.

FlowManager already exposes FLOW_1, FLOW_2, FLOW_STATUS_DEFAULT and FLOW_STATUS_CLOD. The fix is to use those names at every call site in this fragment. I will import them directly from FlowManager, as the file already does for the MissionManager status constants. That keeps the call sites short and matches the existing style. Adding local constants in the fragment would duplicate the definitions and could drift from FlowManager.

Behaviour only stays the same if the constants hold the literals they replace. I need to check that FLOW_1 is 0, FLOW_2 is 1, FLOW_STATUS_DEFAULT is 0 and FLOW_STATUS_CLOD is 1. They probably do, given how the fragment uses them. If any differ, the swap is no longer a pure rename. Stored statuses written by an older build would then be read with a different meaning, and that needs its own decision. I also want to confirm the constants are Int, so they fit both saveFlowStatus and the tip argument of the score request, and that FlowManager is an object so the direct imports resolve.

The tip round trip needs care. The value sent as the last argument of the score call comes back as it.tip and is compared in the observer. Both ends have to use the same FLOW_1 and FLOW_2, so I change the sender and the comparison together. If FlowManager or other code elsewhere reads the tip or the stored status with literals, it keeps working as long as the values match, but it still needs a look. The odd spelling of FLOW_STATUS_CLOD is unclear, and I keep it as FlowManager defines it rather than renaming it here.

Nothing else in the fragment changes. The timers, image resources, the "视频奖励" label, the finger visibility and the ad callback flow all stay as they are. The only statuses the fragment writes are default and cooldown, so no new branch appears. A tip value that is neither bonus still falls through both branches and does nothing, as it does today.

A test should confirm the behaviour is unchanged. After init, both bonuses read as FLOW_STATUS_DEFAULT. Tapping a bonus in default state starts the ad path, and tapping while in cooldown does not. A score response with tip FLOW_1 marks only bonus one as FLOW_STATUS_CLOD and starts timerFlow1, and the same holds for FLOW_2. Each timer's finish returns its own bonus to default without touching the other. A small assertion on the constant values would catch any later renumbering that silently changes stored data.